InfoService, the service registered at "/service/info", no longer builds against the consolidated modules. The old Logger and DeviceIdProvider packages and the `.instance` singleton accessors it relies on are gone. It should compile against the current packages and behave exactly as before, because other components query it for the OTP token, uid and hdid.

Right now the service imports Logger from base.common.core.util.log and logs through Logger.d. It takes DeviceIdProvider from base.common.stats.device.id, reads the app id via AppInfo2.instance.appId and returns LoginUidStore.lastUid. The neighbouring repositories are moving to the Logger in app.evnelor.text.util.log, which has debug, info and log calls. They also reach LoginUidStore, RuntimeContext and similar holders directly, without `.instance`. So this file needs the same treatment. DeviceIdProvider moves to app.device, Logger.d becomes Logger.debug, and AppInfo2 is read as AppInfo2.appId. For the uid I call LoginUidStore.getLastUid(), which is the form ProfileInfoRepository and PersonInfoRepository use. The property form that other callers use probably reads the same value.

The behaviour has to stay exactly the same. The try/catch around Auth.getOTP keeps catching every Throwable, so the token stays empty and the method never throws. getUid keeps reading the store on every call, with no caching in the service. getHdid depends on DeviceIdProvider, and I still need to check that the app.device version exposes the same call. Tests should pin down three things: an empty token when getOTP fails, getUid reflecting a store change between calls, and init completing without error.